On the personal info screen, the activate button only becomes enabled when the user edits the name. If the user types the name first and then picks a birthday or sex, the button stays greyed out even though all three fields are filled, and they cannot continue. The button should react to every field.

Right now tvWillActivate starts disabled, and the comment says only the name field's text watcher calls enableBtnActivate. That method requires name, birthday and sex to all be non-blank. The birthday date picker's callback writes the formatted date into layoutBirthday.tvValue, and the sex SingleChoiceInputDialog's onSave writes into layoutSex.tvValue. Neither callback re-evaluates the button. So the state is only correct if the name happens to be the last field touched.

The smallest fix is to call enableBtnActivate right after each picker sets its value. That way every input path runs the same check. In the date picker this goes only in the branch that accepts the date, not the rejecting branch, since the field isn't updated there. I'll also update the comment describing who triggers the check. A test should fill name first, then birthday, then sex, and expect the button to end up enabled. It should also confirm the button stays disabled while any one field is still empty.